The colouring book's video export cannot reuse the shared export sink, which bridges frame producers to the recorder and checks for cancellation around every lock and submit. The class is package-private today, so code in another package can't build on it. It should be extendable from outside its package so the colouring book gets the same cancellation and progress behaviour without duplicating it.

ExportFrameSink implements FrameSink, holds the ExportRequest, ExportListener and SurfaceMp4Recorder, and tracks lastProgress starting at -1. Both the class and its constructor have package-private access. The colouring book's SurfaceDrawVideoFrameSink lives in a different package, so it can neither see nor subclass it. I make the class public so it can be extended. I make the constructor protected rather than public, so only subclasses and code in its own package can construct it and nothing outside the package creates one directly. I also note the colouring book subclass in the class doc. Copying the sink into the colouring book package would duplicate the cancellation logic, and the two copies could drift apart.

Subclasses still can't reach the private fields. If the subclass needs the request or listener, it probably needs protected accessors, so I'll check that. Other types in the constructor signature may also be package-private and need widening. The subclass itself is a new file. A test should confirm that a subclass in another package compiles, and that cancellation is still checked and progress still reported through the subclass.